In Adapter_Previous, onBindViewHolder binds each saved Devices entry through a local named discoverModel. The name suggests a discovery result, which is a different type in this project, and it misleads anyone reading the pair/unpair logic. The wanted outcome is a local name that says what it is, a stored device, with no change to what any row shows. This is part of a wider naming cleanup across the Bluetooth screens.

Right now onBindViewHolder takes the element at position from devicesList into a variable called discoverModel, but that element is a Devices. The name comes from DiscoverModel, which BlueToothFindingScreen uses for scan results, so someone reading the binding logic could think this adapter shows live discovery hits instead of the saved history. I'm renaming the local to device. That name matches the type and what the row represents. I'm not pulling the getters into separate locals or restructuring the pair/available branches, because the point here is readability and the order of those branches carries meaning: a paired entry shows "unpair" even when it is also available.

The rename touches only that one local, in every place it's read: the name, address and date text, the device_type read, the ispair and isavailable checks, and the isavailable check for holder.view. The logic stays the same. The button is still hidden first, so a recycled row never keeps the previous row's button. The other renames go in alongside this one: is_contain_list and b in the finding screen, testDialog and the AttachedDevices helpers in the history screen, bt_on, and the scan runnables. No test should need to change. Any existing adapter binding test should still pass.